The server lookup code, which only parses XML, depends on the signal UI module just to check that a tag name is non-empty. The lookup logic should no longer be tied to UI code. It should use a precondition check from the parsing library it already relies on, with the same behaviour.

Right now ServerLookup parses the response body into a jsoup Document. Before normalizing the "server" tag name and collecting matching elements through a TagEvaluator, it calls SignalUiKt.notEmpty("server"). That is a non-empty check on the tag name, pulled in from app.signal.ui. A class that does network lookup and XML parsing has no reason to import a UI helper. The dependency probably exists only because that helper happened to have a matching signature.

jsoup ships org.jsoup.helper.Validate.notEmpty, which does this exact check and is what jsoup's own getElementsByTag path uses before Normalizer.normalize. I will switch to it and swap the import. The argument is the literal "server", so the check always passes and nothing changes at runtime. I still need to look at whether other callers of SignalUiKt.notEmpty exist and should move too. A test should confirm that the lookup still returns the server elements from a sample document.